The friend request screen's test only covers accepting a request: the member taps yes, and both members then see each other as friends. Declining has no coverage. Nothing checks that a declined request leaves the list or that it creates no friendship. A regression there would go unnoticed: the request could keep coming back, or a "no" could quietly make the two members friends. I want a test that declines a request, reopens the list to find it empty, and confirms the asker still has no friends. The existing accept test should keep passing.

Today the class has one test, anAcceptedRequestShowsInBothFriendLists. Inline, it does four things. It posts to friend/addfriends as the asker, with memberId, fid and type "1". It switches to the receiving member with TestBackend.useAs and builds WorkFriendRequestActivity. It waits for the first RecyclerView row, reads txt_name and clicks img_yes. Then it waits until backend.lastCall("friend/updatafriends") is non-null, and checks both friend lists through firstFriendShown. A decline test needs the same setup and the same tap-and-wait with img_no, so copying the block would duplicate most of the test.

I plan to pull out three static helpers. The first makes one member ask another. The second opens the request list as a given member. The third opens the list, answers the first row with a given button id, waits for the server, and returns the name on the row, so each test can still assert who it answered. The accept test then shrinks to setup, the answer, and its two friend-list checks, with the same expectations as before.

The wait needs tightening. Right now it accepts any recorded friend/updatafriends call. Once there are two tests in the class, the backend probably keeps the last call from an earlier test. If so, the second test could stop waiting before its own tap has reached the server. I'll wait until the last updatafriends call carries the answering member's memberId. The two tests sign in with different phone numbers, so their ids should differ, and the condition then matches only the current test's call. The comment about the server handling requests one at a time still explains why seeing the call is enough before the next step.

In the decline test, Otto asks Noa and Noa taps img_no. To see the effect as a user would, I reopen the request list. After reopening, I can't check the empty state straight away. At first the list may simply not have loaded yet, and ll_null might be visible only because nothing has arrived. So I wait for two things together: a user/pending call on the backend, which I take to be how the screen fetches pending requests, and ll_null being visible. That links the empty state to a real reload. It assumes ll_null stays hidden whenever rows exist, which is probably how the screen behaves but is worth a quick look.

For "makes no friends", I ask the server directly. I post to friend/allfriends with the asker's memberId and expect "\"count\":0" in the response. A UI check that no row appears would suffer from the same timing problem as the request list, while the raw count is exact. It depends on the response putting count in that format with no spaces. That is worth confirming against the backend before I rely on a substring match. This needs assertTrue imported.

Together the two tests pin down both sides. Accepting adds each member to the other's list. Declining makes the request disappear from the receiver's list and leaves the asker with zero friends. Each test uses its own pair of fresh phone numbers, so earlier data can't affect the results, and the stricter wait keeps them independent when run in the same class.